When the sonoscope screen is closed, it keeps a wake lock held, so the device never dims or sleeps. Its background polling thread also keeps running forever. Closing the screen should let the device sleep normally and stop the once-a-second polling, so nothing lingers after the activity is gone.

Right now onDestroy in ActividadSonoscopio only calls super. The wakelock taken for the screen is never released, and the hilo thread runs run(), which loops while (true). It sleeps 1000 ms per pass and calls leer() when AlmacenDatosPrincipalRAM.ESTADO is 2. An InterruptedException is just printed and the loop carries on, so nothing can stop it. I'll release the wakelock and interrupt hilo in onDestroy. The loop condition becomes the thread's interrupted status. The catch must restore the flag, because sleep clears it when it throws. I'm using interruption rather than a volatile flag, like the monocromador screens use, because the thread spends almost all its time asleep. An interrupt wakes it at once.

One edge case: if the interrupt lands during the sleep, the current pass still finishes its ESTADO check before the loop exits. I should check that wakelock and hilo are always set before onDestroy can run. Releasing a lock that isn't held throws. The test should open the screen, press CONNECT, and confirm the lock is held and the thread alive. It should then destroy the activity, assert the lock is no longer held, join the thread, and assert it has ended.